The category screens and several list fragments call `setErrorType` on their `EmptyLayout` with bare integers: 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without opening `EmptyLayout` and checking. That makes it easy to pass the wrong state, and a typo still compiles. These call sites should name the state they set, using the existing named constants on `EmptyLayout`, so each one can be checked at a glance. Behaviour must stay exactly the same: the same state is shown in every situation.

In `SellerGoodsSortFragment`, the empty layout is driven entirely by literals.

- **2:** set before `requestCategoryData()`, both at startup and in the retry click listener.
- **1:** set on a network `onError`, on a non-success response, and in the parse `catch`.
- **4:** set when `mListSortBean` has entries.
- **3:** set when the list is empty or null.

From how they are used, these look like loading, error, hide and no-data. `EmptyLayout` probably already defines `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT` for these values. I need to confirm each constant's value against the literal it replaces, because a wrong pairing would silently change what users see.

Other approaches are possible. I could add per-state helpers such as `showLoading()`, or turn the states into an enum. Either one would change the signature of `EmptyLayout.setErrorType` and ripple into every caller across the project. That is far more churn than the problem calls for. Referencing the existing constants keeps the `int` API and every call's meaning, and makes the intent readable.

The same literals appear in `HomeSortFragment`, `AlternativePlaceOrderFragment`, `SellerGoldSupFragment`, `HomeFindNewFragment` and probably other fragments. I'll replace them all in the same pass so the codebase is consistent. Each file needs `EmptyLayout` imported; most likely already import it because they declare the field with that type, but I should still check.

One spot deserves attention. `HomeFindNewFragment` shows no-data (3) on a failed response, where the other fragments show an error. I'll keep that value as it is rather than "fix" it here, since this is a pure rename.

There's little to test at runtime. A check that each constant equals its former literal (1 error, 2 loading, 3 no data, 4 hide) would pin down that behaviour is unchanged.